The bookmarks and recent-documents screens are built on an in-house fragment base class, g0_2, whose name and API are unclear. They should be ordinary AndroidX fragments so the code is readable, uses standard calls, and works with standard fragment tooling.

Today BookmarksFragment extends g0_2, which is imported from app.reader.ui. RecentFragment does the same. DeleteConfirmListener holds its fragment as a g0_2 and looks up strings through the unclear method l(...). ReaderFragmentFactory extends DocumentType, returns g0_2 from instantiate, loads the class through DocumentType.loadClass, and wraps every reflection failure in c0_2. The result is that nothing here can be read or used as a normal Fragment. I want BookmarksFragment to extend androidx.fragment.app.Fragment directly. I prefer that to renaming or wrapping g0_2, because the rest of the code would still depend on its odd API.

This cannot be done in one file alone. RecentFragment needs the same base class. DeleteConfirmListener has to accept a Fragment and call getString in place of l. ReaderFragmentFactory needs to extend FragmentFactory, use loadFragmentClass, and throw Fragment.InstantiationException so that every instantiate path returns a real Fragment. Any other users of g0_2, and of the g0_2.r0 marker that the factory currently reads, still need a look. A test should check that the factory creates BookmarksFragment by name. It should also check that deleting a bookmark still announces the bookmark_deleted string, and that deleting a history item still announces history_item_deleted.